The VAST renderer interfaces and their implementations import `VastOptions` under an alias, `VastAdConfig`. Readers then have to track two names for one type, and searches for `VastOptions` miss these usages. The renderers should use the type's real name everywhere.

The `LinearRenderer` interface imports `io.voodoo.adn.sdk.internal.core.VastOptions` as `VastAdConfig` and declares `init(options: VastAdConfig, linearInteractor)`. `CompanionRenderer` and `CompanionRendererImpl` use the same alias. `CompanionRendererImpl` uses it in `init`, `renderDismissButton` and `renderInfoButton`. The alias adds nothing, since there is no name clash with another `VastOptions`. It only hides the real type name and makes find-usages less reliable. I drop the alias and refer to `VastOptions` directly.

The other aliases are different. `VastLinearModel` and `VastCompanionModel` separate the xenoss `Linear` and `Companion` classes from the renderer names, so I keep them. An import alias only exists at compile time, so overriding signatures stay compatible. Still, every file that uses `VastAdConfig`, including any `LinearRenderer` implementation, declares its own import alias, so it keeps compiling even if it switches in a later pass. I should search the project for leftover references. Behavior does not change, so a clean compile plus the existing renderer tests is enough to check it.